In TaskAdapter, the guide callback's parameter is named `type`, which says nothing about its meaning. In fact it carries the guide's status, such as "hide". The name should say so, so the callback reads clearly. This matches the wider effort to give RxManagerCallback overrides meaningful parameter names.

Today the `guid` override in TaskAdapter takes a String called `type`. When it equals "hide", the code stores TASKADAPTERGUID as true in preferences and calls ConstUtil.goActionTask with TimeLineType.anwser. The name `type` is misleading. It sits next to TimeLineType, which is a real type, while the value is really the guide's status after the user acts on it. Renaming the parameter to `guidStatus` makes the intent plain without touching behaviour. The same kind of cleanup is going into other RxManagerCallback overrides, such as the `httpStatus` parameter in BottomShitAdapter.

The rename is local to this anonymous class. The comparison with "hide", the preference write and the navigation all stay as they are. The interface itself doesn't need to change, because Java override parameter names are free. A test would only need to confirm that a "hide" status still marks the guide as seen and still opens the answer task.